Click statistics are reported through several differently named helpers across the app: ViewClickTracker, ClickTracker, ClickStatistics, ClickStat and StatClickTracker. Click handlers should all report through one shared entry point, so the click-reporting path is consistent and easier to maintain or change later.

The search click listener in FeedTabContainerFragment calls ViewClickTracker.onClick(v) in two places. One is the early-return branch, taken when getCurrentFragment() returns null and the code jumps straight to JumpUtil.goSearch. The other is the end of the listener, after the try/catch that picks the search destination. Other click handlers call ClickTracker, ClickStatistics, ClickStat or StatClickTracker.track for the same job, which spreads one concern over many names. I am switching both calls here to StatProxy.onClick(v) and replacing the ViewClickTracker import with StatProxy. The rest of the app is moving the same way.

I keep each call where it is, so both exit paths still report the click and the early return is not skipped. Doing this per call site keeps the navigation logic untouched. Whether ViewClickTracker can then be deleted depends on other callers, which still need a look. A test should check that StatProxy.onClick receives the view on both the null-fragment path and the normal path.